The client method `updateITResourceParameter` on `tcScheduleTaskOperationsClient` names its two arguments `itResourceName` and `parameterName`. That misdescribes what callers pass, which is a key identifying the parameter value and the new value to store. Callers reading the signature are misled into passing the wrong things. The parameter names should say what is actually expected, with no change in behavior.

Right now `updateITResourceParameter(String itResourceName, String parameterName)` checks `isRemote()`. If it is remote, it casts `getRemoteInterface()` to `tcScheduleTaskOperations` and forwards both strings, catching `RemoteException`. Otherwise it casts `getLocalInterface()` to `tcScheduleTaskOperationsLocal` and forwards them. Nothing in the method reads the names. The names just suggest a resource name and a parameter name, while the call is really an update that needs to know which value to change and what to set it to. So the second argument, currently called `parameterName`, is actually the new value. That mismatch is the whole problem.

The fix is to rename the parameters to `svpKey` and `value` and use the new names in both the remote and local forwarding calls. The argument order, the exception signature (including the duplicated `tcAPIException`) and the `RemoteException` handling all stay exactly as they are. Because Java parameter names are not part of the binary interface, callers need no change. The bean interfaces' own parameter names probably deserve the same look, though nothing forces it. A test only needs to confirm that both arguments reach the local and remote interfaces unchanged and in order.